On the grocery deals cards, tapping minus after adding items misbehaves. The quantity should go back to one on the first minus and the item should leave the cart on the second. The card, the cart button and the server cart must all agree.

Today observeCartChanges calls onChange both when cartResponse changes and when tempCartLiveData changes. So every local edit to the temporary cart re-renders the cards before the server answers. The card view holder also never updates its bound product: it copies the product with initialQuantity set to the current quantity and gives only the copy the new quantity. After the first tap, the bound product still holds the old value. The next tap then compares against something the card no longer shows, and a refresh from the temp cart can push stale state back onto the card. I want the card to lead with the local edit and be refreshed only when the server confirms a cart.

To do that, I stop observing tempCartLiveData in observeCartChanges and update the doc comment to say why. In the view holder, I set product.quantity to the new value once it changes. Dropping the observer means screens that relied on temp cart notifications get nothing until the server responds, so other callers probably need a look. The test should add milk twice, then tap minus and wait for "1 item R34.99" and a server quantity of 1. A second minus should leave the server cart with no items.